In the food item binding, the image view that shows the food's picture is exposed as foodItemdescription. That name suggests a text description, not an image. Tests and callers misread it. The field should carry a name that says it is the food image view.

The abstract FoodItemBinding declares an AppCompatImageView called foodItemdescription, and its doc comment says it holds the food's picture. The implementation clears that view's tag in the constructor. In executeBindings, when dirty flags 0x3L are set, it passes the view and foodItemImageurl to b_2.M, which probably loads the image. Nothing in this file treats the view as a description. Only the name is misleading, and the old comment even remarks that the URL goes to the description field "rather than to an image view."

I rename the field to foodImageView across the board. That covers the declaration, the constructor parameter, the assignment, the tag clearing, the b_2.M call, and that comment. Behaviour stays the same, including Z.C getting the whole FoodItem and the text binding. Other code that reads foodItemdescription still needs a look. The layout's view id probably has to match too, or the generated binding will drift. The menu test should check through the new name that a row with a URL ends up with a BitmapDrawable 16 pixels wide, and that a row without one never gets a bitmap.